The callback and emitter code still targets obsolete or internal types. ListenerDispatcher's completable subscribe takes CompletableCreate.Emitter, and it reads ActivityResult fields directly. Other handlers use custom reactive emitter types. The code should build against RxJava 3's public API and the public ActivityResult accessors, so completion and error signalling works as before.

ListenerDispatcher is one class that implements many listener interfaces and casts target to whatever each method needs. Its subscribe override, which drives AuthRepository's request, declares its parameter as CompletableCreate.Emitter. That is the internal operator's emitter class, not the type CompletableOnSubscribe declares, which is CompletableEmitter. Response handlers such as SimpleResponseHandler and SetFlagResponseHandler are moving to take a CompletableEmitter and call onComplete/onError. The subscribe override therefore has to accept the public interface, or the override and the hand-off to those handlers won't line up. I'll import CompletableEmitter and change the signature, leaving the body alone.

The LoginFragment branch reads result.mResultCode and result.mData directly. Those are internal fields, so I'm switching to getResultCode() and getData(). The -1 (RESULT_OK) check and the null-intent handling stay unchanged. BookEventConsumer, RenewBiometricsTask and BookRequestTask get the same emitter retyping. Other callers still need a look. A test should check that a successful login result still parses, that any other result code still reports an unknown error, and that the AuthRepository completable completes and errors through the callback.